The shop/mall test stops after switching subject tabs within one grade. Nothing checks what happens when the user picks a different grade in the grade dialog. The mall should then reload for that grade. Its first subject tab should show that grade's subject, and page 0 should list that grade's products with prices shown in yuan. Right now a regression in grade switching would go unnoticed.

The existing test opens the mall and clicks the second subject tab. It waits with `frames` until page 1 shows "初一英语冬季班" and asserts that the ViewPager's current item is 1. I want to extend it to cover changing grade. Clicking `ll_grade_selected` should open a dialog. I wait until `ShadowDialog.getLatestDialog()` is showing, then find the grade item by its tag, "layout_group_item_8". Those dialog items apparently react to touches rather than clicks, so `performClick` probably won't work. I'll dispatch an ACTION_DOWN/ACTION_UP pair built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. That needs the two new imports.

The tricky part is timing. After the grade changes, page 0 is rebound with new data. If I read its rows while the RecyclerView still has pending adapter updates, I could see the old grade's rows or a half-laid-out list. So the wait condition requires that page 0 is non-null, has no pending adapter updates, and shows "初二物理先修班". After that I assert that tab 0's custom view text is "物理" and that the row texts include "¥ 299", which pins the yuan price format. The mock data for grade 8 probably has to supply that product and price, and that still needs checking.